The lottery numbers database helper has two failure modes that leave the app stuck until restart. If opening the database fails, the error is swallowed and the singleton keeps a null database, so every later call breaks or quietly returns defaults. After close(), the singleton still holds the closed database, so it can never be used again. Also, when reading stored draws, one row with a non-numeric number part or a bad date stops the read and drops all later rows. Open failures should surface and be retryable, close should allow a fresh reopen, and one bad row should not hide the rest.

Right now the private constructor catches any exception from LotteryNumbersData and getWritableDatabase and does nothing with it. The object is still built with db null and is probably stored as instance. Callers then hit null-pointer failures or get default results with no sign of the real cause. I'll rethrow it wrapped in a RuntimeException. Then construction fails, the singleton field is never set, and the next instance() call tries to open the database again. I'm wrapping instead of declaring a checked exception so existing callers don't need to change. I still need to check that instance() only assigns after construction succeeds, and how callers react to an exception where they used to get an instance.

close() calls db.close() but keeps the singleton, so every later call works on a closed database. Setting instance to null after closing lets the next instance() call reopen it. One caveat: anyone still holding the old reference keeps a closed db. That seems acceptable, but callers should go through instance() again after closing.

In the read loop, the sum for lottery_num 1 or 2 (more than 4 parts) and for 5 (exactly 3 parts) uses Integer.valueOf with no local guard. So do the SimpleDateFormat parse of time. A bad value throws out of the loop, and the list holds only the rows read before it. I'll guard each spot on its own. A bad number leaves sum as "", matching the existing default. A bad date leaves date null. Either way the Lotterynumbers item is still added and the loop continues. Code that uses the date probably needs a check for null.

Tests should cover:
- A failed open throws, and a later call retries.
- After close, instance() returns a new open helper.
- A result list with a non-numeric part and a malformed date in the middle keeps every row, with empty sum or null date only on the bad one.